Setting the limit red token rule in the lobby sometimes never completes. If the server answers quickly, the result is lost and the returned future stays pending forever. The caller should always receive the result, however fast the server responds.

In LobbySession the code builds the cmd with token1 through token6 taken from numberList, falling back to 0 when the list is short. It then calls connection.send(cmd) and only afterwards registers an anonymous subscriber whose onSpSetLimitRedTokenResult completes the future. The subscriber uses ThreadMode.POSTING, so it runs on whatever thread posts the SetLimitRedTokenResult. If the reply arrives and is posted before register runs, no one is listening. The event is dropped and the future never completes. That is the race.

The simplest fix is to register first and send second. The listener then exists before any reply can come back. I'll add a short comment so nobody moves send back up. The NoSelectRule branch stays as it is. Other request methods probably follow the same send-then-register order and need a look. A test should use a connection stub that posts the result synchronously inside send, and check that the future completes.